Null-safe equality checks in the data classes and UI helpers go through a project-local helper, `Objects2`, which exposes both `equal` and `areEqual`. The checks should instead use the standard Kotlin runtime equality, so the local helper is no longer depended on and equality behaves consistently everywhere.

In `OtpResp.equals`, the phone fields are compared with `Objects2.equal`, while sibling classes such as `ExtractResp`, `ChatResp` and `Urgent` call `Objects2.areEqual`. Having two spellings for the same null-tolerant comparison is confusing. The Kotlin runtime already provides `Intrinsics.areEqual`, which does exactly this. I am switching every call site to that rather than merging `Objects2` down to one method, because the runtime version is the canonical one and is already on the classpath through `kotlinx.serialization`.

For `OtpResp`, this means importing `kotlin.jvm.internal.Intrinsics`, dropping the `Objects2` import, and replacing the single phone comparison. The `length` comparison stays a primitive int check. The other data classes, `MultiCaseLambda`, `ComponentSpec`, `DelayedAnimationSpec` and `ComposeStackTraceFrame` need the same swap. In `ComposeStackTraceFrame`, the `(Object) null, null` call needs a cast so it resolves to the right overload. Whether `Objects2` can be deleted still needs a look for any remaining callers. A test should check that two `OtpResp` objects with null phones are equal, that null and non-null phones differ, and that equal strings held in distinct instances compare equal.